Each test class in the suite builds its Robolectric activity and parses its placement configs in its own way. LookupTest calls Robolectric and Gson by hand, and the video and report tests lean on their own per-package support helpers. Tests should begin from the same starting point a game uses: the SDK started, the stub server running, and configs read the way the game's loader reads them. The reason is that results across test classes should be comparable and not depend on each class's private setup.

LookupTest's adapterClassAndBidTypeByPlatformId builds a bare activity with Robolectric.buildActivity(...).setup().get(). It parses an AdConfig3 from an escaped-quote JSON string with a new Gson. Then it checks that getClassByAdPlatId maps 760 to AppLovinRewardedAdapter and 244 to UnityInterstitialToVideoAdapter. The SDK is never started here, unlike the other suites. Meanwhile VideoTestSupport and CoreTestSupport each carry their own activity, config and idle helpers. I'm folding these into one shared support class, Game. Game.start() brings up the stub server, runs AdsApplication.initAdsSdk and returns an activity after a first banner load. Game.config parses single-quoted JSON through Gson.

For LookupTest this is mostly an import swap: Game.start() and Game.config replace the Robolectric and Gson calls. The JSON can use single quotes, which reads better. The assertions stay as they are. What I still need to check is that the mapping by platform id still holds once the SDK is really initialised, because starting the SDK could change what the controller sees. The other test classes move onto the same helpers at the same time.